The Retrofit service interfaces declare their return types with the unclear name `h.b.m` instead of the RxJava `Observable` they stand for. Readers can't tell what the endpoints return. The interfaces should name `io.reactivex.Observable` directly so the API types are readable and match RxJava usage elsewhere.

`AreaTreeApi` imports `h.b.m` and declares `getAreaTree` to return `m<BaseV4Entity<BaseListEntity<CountryAddressBean>>>`. `MessageService`, `PrivilegeService`, `DrugService` and `OrderService` write `h.b.m<...>` fully qualified on each method. The type is meant to be RxJava's observable, but the name hides that. So I'm switching each declaration to `io.reactivex.Observable` and keeping the generic payload types unchanged. In `AreaTreeApi` I replace the `h.b.m` import. In the other services I add the import and drop the inline qualifier. A type alias or wrapper would only keep the indirection, so naming `Observable` outright is the clearer fix.

This only compiles if RxJava 2 is on the classpath, and it only works at runtime if Retrofit has an RxJava2 call adapter registered. I still need to check both. Callers that store results as `h.b.m` or import it will probably need the same rename, so I have to search the project for remaining uses. A test should pin down that each endpoint's method resolves to `Observable` of the same envelope type and still produces the same request path, headers and body.